In ArcIcon4, drawOutline29 keeps adding contours to the shared path without clearing it first. Contours from earlier passes get drawn again, and the path grows with every redraw, which wastes memory and rendering time. Each call should draw only the current outline.

Right now drawOutline29 computes spareI and spareJ and sets up rectK and rectL. It then calls path.moveTo and path.addArc on the shared path field, but it never resets the path first. Anything already in the path from an earlier pass or an earlier draw stays there and gets stroked again. Since this runs on every redraw, the contour list grows without bound. The method's doc comment even says callers rely on that leftover state. I'm treating that as describing the bug, not as a contract worth keeping, and I'll rewrite the comment.

The fix is to call path.reset() just before the moveTo that starts the outline. I'd rather do that than allocate a new Path each time, because allocating inside a draw call is costly and the shared field already exists to be reused. I should still check whether any caller actually builds part of the path before calling drawOutline29 and expects it to survive. If one does, that caller needs its own reset or its own ordering.

A test should call the method twice and check that the path's bounds or contour count stay the same after the second call.